Three boot paths save the authorization config the server sends, then tell `AuthorizationHelper` to pick it up. Each path calls a differently named method on the helper. `BootManager` uses one name, `BootIntentService` another and `BootJobService` a third.

This makes it hard to tell whether all three reload the helper the same way. It also makes it easy for one path to drift from the others. Every place that stores or clears the authorization info should reload the helper through one shared entry point. The helper's state after a boot must then not depend on which service handled the notification.

In `BootManager`, the authorization handling switches on `vo.getCacheType()`. Each branch follows the same pattern. It writes a value with `SpData.setAuthorizationInfo` and then calls `AuthorizationHelper.Companion.getInstance("").loadAuthorizationInfo()`. After that it sets `AppConst.operationConfigReady`, posts `BusEvent(410015)` and logs.

The written value depends on the branch. Case 1 stores the whole vo. Case 2 either stores a merged info carrying the new cache end date and cache type, or stores the vo when nothing usable is saved locally. Case 3 stores an empty string. The fallback case stores the vo only when the saved content is empty. When no model arrives at all, the code also clears the authorization info and reloads the helper. That same block clears the rating info and calls `GoogleRatingHelper...loadRatingInfo()`.

The same store-then-reload sequence is repeated in `BootIntentService`, which calls `reloadConfig()`, and in `BootJobService`, which calls `refresh()`. Three names for what is meant to be one operation is the real problem. A reader cannot tell whether they behave the same, and each could change without the others. I am standardising every caller on a single method, `loadAuthorizationState()`.

I could keep one of the existing names and point the others at it. However, none of the three clearly describes "re-read the stored authorization info and rebuild the helper's state." I would also still have to touch every call site to make them agree. Whether the old methods stay as aliases or go away is part of the helper change itself, and I still need to check the helper for that.

In this file the change is only the method name at each of the seven call sites. The store step stays the same, and so do the `operationConfigReady` flag, the 410015 event and the log text. The rating block in the no-model path is a separate concern and is not touched.

The ordering matters and stays as it is. The helper reloads before the readiness flag is set and before the event is posted. That way, listeners reacting to 410015 see the updated state.

The empty-string writes need care. In case 3 and the no-model path, `""` means "cleared." The unified method must treat an empty stored value as no authorization config and not fail to parse it. I will confirm that in the helper.

One comment in `BootIntentService` says every store is followed by `reloadConfig`. That comment should be updated so it stops naming the old method. A separate `WebManager` edit moves calls from `AwardHelper` to `AuthorizationHelper` and uses `getInstance()` with no argument. That access path still needs a look to make sure it returns the same instance the boot code reloads.

A test should drive each cacheType branch and check three things. First, the helper's state matches what was written to `SpData`. Second, after a clear, the helper reports no config. Third, `BusEvent(410015)` is observed only after the reload has happened. The same inputs should produce the same helper state whether they come through `BootManager`, `BootIntentService` or `BootJobService`.